Across the activity callbacks and fragments, every access to the view binding is wrapped in a redundant cast to the concrete binding class. This clutters the code, and each call site needs its own binding import. Binding fields should be reached directly with no change in behaviour.

In SaveImageCallback.doBackground, the bitmap is captured with j_2.Z on llShotResult, reached through ((ActivityShotResultBinding) this.activity.mDataBinding). That cast is the only reason ActivityShotResultBinding is imported here. The other callbacks and TransferFragment follow the same pattern. TransferFragment extends BaseNoModelFragment<FragmentTransferBinding>, so mDataBinding is probably already typed by the generic parameter, and the activities probably follow the same scheme. That makes the casts dead weight. I will write this.activity.mDataBinding.llShotResult directly and drop the import. The PNG format, the folder choice and everything after the capture stay as they are.

One thing to confirm is that the activity's base class really declares mDataBinding with the concrete binding type. If it does not, dropping the cast breaks compilation instead of simplifying the code, so compilation is the real test. At runtime the captured bitmap should be identical. In sibling files I will also swap the raw 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, and add the View import there. MyShotSaveCallback still compares getVisibility() against a raw 0.